The create-dynamic screen works with bare numbers it shares with other parts of the app. It posts DynamicEvent actions as 2, 6 and 7. In onActivityResult it branches on request codes 1000 and 1002, which it gets back from the picture picker. Nobody reading the code can tell what these numbers mean without going to find the other side. If either side is renumbered, the screen quietly stops reacting. The screen should refer to these agreed values by meaningful names taken from one shared place. It must not change when it refreshes the list or how it handles photos.

The screen posts a DynamicEvent in three places. The first is before the upload starts, with action 2, so the list can show a pending post. The second is when the detail request succeeds, with action 6, carrying responseGetDynamicDetail.getItem(). The third is on failure, with action 7, carrying the local dynamic. Its onActivityResult switches on 1000, which reads "result_saved_file_path", and on 1002, which reads the "result_key_picture_list" PhotoUpImageItem list. All of these are bare literals. They only work because FragmentDynamic and DidaDialogUtils use the same integers by convention.

The same literals are spread across FragmentDynamic, DidaDialogUtils and CreateClubHistoryActivity. The sound fix is to name each value once, next to its owner. Event actions go on DynamicEvent as constants such as DYNAMIC_ACTION_CREATE_DYNAMIC, DYNAMIC_ACTION_CREATE_DYNAMIC_SUCCESS and DYNAMIC_ACTION_CREATE_DYNAMIC_FAIL. Picture request codes go on DidaGetPictureUtilActivity, for example REQUSET_CAMERA and REQUEST_PICK. I could declare private constants in this activity instead, but that would just copy the numbers and leave the coupling implicit. Using the class that produces the codes keeps the dialog helper and every receiver in step. The camera constant is spelled REQUSET_CAMERA, and I reference it exactly as that class declares it.

The constants have to be compile-time static final ints, because they are used as switch case labels. They also have to keep the old values exactly: 1000 and 1002 for the requests, and 2, 6 and 7 for the events. Otherwise results and events already flowing between screens would stop matching. DidaDialogUtils still puts the same value into both param_type and the request code, so that pairing needs to stay consistent. In the same pass, FragmentDynamic's switch, CreateClubHistoryActivity's result handling and the dialog helper move to the shared names. Other places that post or receive these values probably exist and still need a look, so no raw literal is left behind to drift. This file needs the import for DidaGetPictureUtilActivity.

Nothing should change in behavior. A test should pin each constant to its current integer. It should also check that a camera result and a pick result still reach the right branch and add images. Finally, it should check that creating a dynamic still posts the create event first, then exactly one success or fail event, so FragmentDynamic's pending-post count returns to zero.